JSON handling is split between an in-house framework JSONObject, whose members have unclear names like `b` and `a`, and the standard org.json types. Code that passes JSON across the security delegates should use org.json consistently, so types match across callbacks and the JSON API is readable.

This service imports the framework JSONObject and works with it through RBCOAuthInvokeDelegate, RBCJSONUtils and RBCUserSettings. The delegate and callback classes in the security package are moving to org.json.JSONObject. Once they do, this file's overrides would no longer match the delegate signatures, and it would fail to compile. I could keep the framework class here and convert at the boundary. That would mean two JSON types in the same call path and copying on every callback, so I am switching the import instead. The class name stays the same, but the members differ, so the code that uses it may not compile unchanged.

The import is only the visible part. I still need to check that nothing in this file calls framework-only members. I also need to check that the accessors it uses behave the same way on missing keys. In org.json, getBoolean throws when a key is absent, while optBoolean returns false. The sibling setup service already had to account for this. RBCJSONUtils also has to accept org.json types. A test should send a success JSON and a failure JSON through the delegate. It should check the resulting response object, including a payload with a missing field.